The connectivity monitor's network count can drift when network callbacks arrive close together. Each callback updates the count from its own coroutine on the io dispatcher, so concurrent increments or decrements can overwrite each other. The count must stay accurate under concurrent callbacks.

Right now ConnectivityCallback launches a fresh coroutine on dispatchers.io for every onAvailable and onLost, and each one does a read-then-write on monitor.count.value. The io dispatcher runs these on multiple threads, so two callbacks can read the same value and both write back. One increment or decrement is lost. The count then drifts, and it can sit too low or fail to return to zero. It is probably a MutableStateFlow, since it exposes value and I can use update on it.

I'll switch both sites to count.update, which retries its lambda with compare-and-set until it applies cleanly. A mutex or a single-threaded dispatcher would also work, but they add machinery, and update keeps the non-blocking launch that the existing comment relies on. The coerceAtLeast(0) clamp moves inside the lambda, so it applies to the value actually being replaced. The check on monitor.connected stays as it is. A test should fire many onAvailable and onLost calls in parallel and assert that the final count equals the net number of callbacks, never below zero.